When the media being cast has no images, the cast controls screen crashes as soon as the media info arrives. Media without artwork should still show the controls normally, just without a backdrop, so that casting imageless media does not crash the app.

In CastControlsFragment, mediaInfoListener's onSuccess reads mediaInfo.getImages().get(0).getUrl() without checking anything first. A null image list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way this happens inside a success callback, so good media info with no artwork crashes the screen. I'll guard on both conditions, a non-null and non-empty list, and only then load the first URL into backgroundImage with Glide. Otherwise I'll leave backgroundImage as it is. That is better than loading a placeholder, because the current backdrop simply stays.

The same unchecked get(0) is in CastFragment's onSuccess, and CastManager's controller icon code only checks isEmpty(), so null slips through there. Those need the same guard. A test should pass MediaInfo with null images and with an empty list and confirm no crash and no Glide load, then pass one image and confirm its URL is loaded.